The compiled mutation documents and saver code build their argument maps through an unclear helper, B_2.W, imported from the app.trail.ui package. GraphQL operation code should not depend on a UI-package utility to build an ordinary map. These call sites should use the standard Kotlin map builder, so the code is readable and no longer coupled to that package.

CreateConversationMutation builds its input argument map by calling B_2.W with three Pair entries. Each entry binds recipients, body or clientMutationId to a CompiledVariable of the same name. The map then goes into a CompiledArgument named input. The name B_2.W says nothing about what it does. It lives in app.trail.ui, which is an odd dependency for schema code. Several sibling mutations and the streaming-text saver call it the same way. CreateActivityMutation already uses MapsKt.mapOf for its nested body and activity wrappers, so this codebase has a standard map builder in use next to this call.

I'll replace B_2.W with MapsKt.mapOf here and import kotlin.collections.MapsKt in place of B_2. The same swap goes into the other mutations and saver sites. In CreateActivityMutation the B_2 import can simply be dropped, since MapsKt is already imported there. I'm assuming B_2.W builds an ordinary map from the pairs, which I still need to confirm. If it does, the keys and variable bindings stay the same. A test should check that the compiled argument for each mutation still holds the same key-to-variable mapping, including DenyGroupMembership's membershipRequestId reading requestId.